The messaging area has no chat settings screen, and there is no way to list notices about my moments or official/system notices. It also has no list of common phrases where a phrase can be swiped away to delete it. Users need to see who interacted with their moments, read official announcements, and manage their saved phrases. The new screens and list rows should inflate through data binding like the rest of the app, so binding classes must resolve at runtime. Today, inflating those layouts through the data binding mapper would fail.

The mapper keeps a table that maps each data-binding layout to a string key, built with `add(R.layout.x, "x")` calls in alphabetical order. It also has a switch on the layout id that constructs the matching `...BindingImpl` with `component` and `view`. Any layout missing from both places cannot be resolved by this mapper. So a new binding layout that gets inflated through data binding has to be registered here, or the binding lookup fails.

I am adding four layouts for the new messaging features. The first is `activity_chat_setting`, for the chat settings screen. `item_advice` is the common-phrase row that `AdviceAdapter` binds; it sets `content` and `viewModel` (a `ChatRecommendViewModel`) and calls `deleteAdvice` when a row is swiped. `item_moment_message` is the row that `MomentMessageAdapter` binds with `message` and a `MomentNoticeViewModel`. `item_official_message` is bound by `OfficialMessageAdapter` with `officialMessage` (a `ListDiffItem`) and an `OfficialViewModel`, whose `onMessageClick` receives the row's notice. The adapters reference `ItemAdviceBinding`, `ItemMomentMessageBinding` and `ItemOfficialMessageBinding`, so those generated classes must exist and be reachable through the mapper.

I am following the existing pattern and not inventing a separate lookup. Each layout gets one `add` entry and one `case`, placed in the same alphabetical slot in both blocks. `activity_chat_setting` goes after `activity_chat_recommend`, and `item_advice` goes before `item_card_moment_template`. `item_moment_message` and `item_official_message` go after `item_moment_comment`. Keeping the two blocks in step matters: if a layout has a case but no `add` entry, or the reverse, lookups by id and by tag go out of step. The string key must equal the layout file name exactly, because it is probably matched against the layout's root tag.

Edge cases. Each `...BindingImpl` constructor takes `(component, view)` like its neighbours, so the layouts must have plain roots, not merge roots, which would need a different path. The variable names in the XML must match what the adapters set: `content`, `viewModel`, `message` and `officialMessage`. Otherwise the generated setters will not exist. Other generated pieces probably need the same entries, such as the binding-resource id table and the layout XML files themselves. I still need to check those, along with the activity that hosts `activity_chat_setting`.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that it returns the right binding type. This confirms both the `add` entry and the `case` resolve. For the adapters, a test should check that binding an item sets the view model and data variables. Swiping an advice row should call `deleteAdvice` with that row's `DescContent`, and clicking an official notice should pass that row's `ListDiffItem` to `onMessageClick`.